Several list screens, including the health package screen, set up their RecyclerView through a helper named as if it showed a list of people, and its parameter is called `listPeople`. None of these screens list people, so the names mislead readers. They should describe what the code actually does.

In HealthPackageActivity, `setupListPeopleView(RecyclerView listPeople)` creates the `InvestigationAdapter` with the theme color from `preference`. It attaches that adapter, sets a vertical `LinearLayoutManager`, adds a `DividerItemDecoration`, and wires the listener that calls `viewModel.fetchPackageTests`. Nothing about people is involved, so the name is probably a leftover from copied setup code. The same helper, with the same wrong name, sits in CentreActivity, AppointmentHistoryActivity, AddressActivity, AboutUsActivity, MyReportActivity, HealthTipActivity and HealthTrackerHistoryActivity.

I'm renaming the method to `setupListView` and the parameter to `recyclerView` in each of these activities, and keeping the bodies exactly as they are. A shared base-class helper could remove the duplication, but the adapters, listeners and extra steps differ (AddressActivity hides `btnSelectAddress`, for example). That makes it a larger, riskier change, so a plain rename is enough. The method is private, so only the `onCreate` call sites need updating. Behaviour doesn't change, so a successful build and the existing screens still working are the whole check.